The 资源市场 (resource market) screen, opened from the home tile, does not yet work end to end. Its sort (排序) and filter (筛选) dialogs should change the list shown on every type tab. Choosing a sort such as 获取最多 should reorder the resources. Picking a subject such as 英语 should narrow the list to that subject. Switching type tabs should show that type's page, and the search button should open resource-market search. The screen should use the current sort, filter and type APIs and the base data loaded after login, so that browsing the market works and can be tested.

Today ResourcesMarketActivity relies on pieces the rest of the project no longer offers in that form. The filter dialog is built with setItems, setSubItems, setOnConfirmListener and setOnResetListener, wired to ShaiXuanConfirmListener and ShaiXuanResetListener. The sort dialog gets a PaiXuSelectListener. The tab RadioGroup uses an IndicatorCheckListener. The types come from ResourceTypeUtils.getResourceTypes(). PaiXuDialogBuilder now takes a Callback<Integer> and hands back the server's paiXu, which is the button's position plus one. So the activity has to talk to these APIs directly.

For sorting I pass an anonymous Callback<Integer> that calls sortBy(paiXu) on every fragment from getFragments(). For filtering the builder expects a subject list plus a Callback<List<XueKeEntity>>. I take the first chosen subject's name, map it to its value with ResourceTypeUtils.getXueKeValue, and call filterBySubject on every fragment. An empty selection becomes null, which I take to mean no subject filter. This fits what the fragment's IntentObject carries: a nullable xueKe and a paiXu defaulting to 1. Every fragment is updated, not only the visible one, so a tab switch keeps the sort and subject choice. The stage and grade filters already work that way and explain why in their comments.

Separate listener classes that hold the activity would work, but each one does a single loop. Anonymous inner classes at the call site are shorter and make clear what each dialog changes. The tab listener is the same: it only calls showFragment(checkedId), so it becomes an inline RadioGroup.OnCheckedChangeListener.

StageFilterListener drops out of the implements clause. The activity keeps GradeFilterListener and now implements it through onXueDuanSelected and onNianJiSelected. Those two forward to applyStageFilter and applyGradeFilter, which stay public but lose their @Override. onFragmentIntentChanged and onViewSelected no longer override anything either, so those annotations must go or the build fails. I should still check whether anything else calls those two methods before deciding they are dead. Types now come from getZiYuanLeiXingList(), read before state restoration so the tabs are rebuilt from the current list, as the existing comment says.

Search is started by class name, built from getPackageName() plus ".ui.activity.SearchLeanbackActivity", instead of a class literal. The "search_type" extra stays. The test looks up the detail screen the same way, comparing the started component against the package name plus the activity path. Building it by name keeps the market working whether or not that search activity is compiled into this build. A missing activity would then fail at launch time, not at build time, so the manifest entry needs a look.

The test should sign in with base data loaded, open the market from the home tile, and expect the first tab newest first. After choosing 获取最多 the order should change. After choosing 英语 in the filter the other subjects' items should disappear. OK on a remaining item should start ResourcesMarketDetailActivity with the resource's id in "args_resource_shichang_ziyuan_id". That pins down the paiXu mapping, the subject-to-value lookup, and that the visible fragment receives the change.